The menu code names things after screens they don't open. The third row is called "help" but opens the info screen. The MIDlet's show methods and canvas fields are called help, level, result, training and score, but they create the sound menu, info and round canvases. Rename everything after the screen it actually opens, so the code can be followed.

Right now MenuCanvas tracks the third menu row with helpSelected and helpPressed. TimerTickTask routes helpPressed to fireShowLevel, which leads to an InfoCanvas. soundPressed goes to fireShowHelp, which builds a SoundMenuCanvas. newGamePressed goes to fireShowResult, which builds a BoxingCanvas2. Each name hides the real destination. I rename the flags to infoSelected and infoPressed, and rename the MIDlet's methods and fields to showSoundMenu, showInfo and showRound1 through showRound3, with matching canvas fields. Only names change. The hit regions, sprite indices and timer scheduling stay exactly as they are.

The fireShow* statics on MenuCanvas, and any other callers of the old show methods, have to be renamed along with them. I still need to search the whole project for these callers, since a missed one breaks the build. MenuTest reads the flags directly, so it must switch to infoSelected and infoPressed. The test keeps pinning down that the row at y 160 opens InfoCanvas, and that taps outside every row set no pressed flag.